The UnityLevelPlay adapter reports failures to listeners using bare integer error codes such as 50004, 50014 and 50010. That makes the code hard to read and review, and it risks drifting from the shared error-code definitions. Every UnityLevelPlay failure path should refer to the shared, named error codes instead. The codes that callers receive must stay exactly the same.

The native view render reports three failures with bare integers. An exception during prepare reports 50004, with a message from CoreErrorCode.getErrorMessage(50004, stack trace). A container with no child view reports 50014. A missing video layout reports 50010. The class already uses CoreErrorCode for the message lookup, so referring to its named constants needs no new import here. The interstitial, reward video and banner helpers do need the import. I'll replace each literal with the CoreErrorCode constant for the same meaning. In the exception path, the constant goes into both the code argument and the getErrorMessage call, so the two cannot diverge. This is a rename of references and not a change in behaviour.

The constants must hold exactly the old values, so I still need to check them against CoreErrorCode before relying on them. The same cleanup belongs in the native helper, where 50001 and 50012 are used, and in the interstitial, reward video and banner helpers, where 50000, 50001, 50007, 50010, 50017 and 50034 are used. A test should pin the reported values: 50004 on a prepare exception, 50014 for an empty container, and 50010 when there is no video layout. The odd "AdmobNativeViewRender prepare" log text is outside this task, so I'm leaving it alone.